Every controller that talks to another controller has to cast the result of getEvents() to the actions or events interface it wants, for example casting getSettingsCtrl().getEvents() to ISettingsCtrlActions. These casts clutter the code and hide type errors until runtime. Each controller accessor on IController should hand back its proper interface type, so callers use it directly and a wrong interface is caught at compile time rather than failing with a ClassCastException.

Right now RcsProvisioningController casts getSettingsCtrl().getEvents() to ISettingsCtrlActions in onStartCtrl, and casts getRcsCapabilityCtrl().getEvents() to IRcsCapabilityCtrlActions in two places. The first is the !mAnswered branch that checks isRcsAccount and Registered status. The second is the needUpdate branch that clears mAnswered and checks getRcsAccount().isRegistered(). The casts exist because getEvents() probably returns a raw or erased type, so the compiler can't tell what interface comes back. The fix belongs where the type is declared. RCtrlBase already takes the observer and actions types as generic parameters, so the controller accessors on IController should return types whose getEvents() yields that parameter. Once that is done, the casts here can simply go.

I prefer this to a helper that casts for the caller. A helper would move the unchecked cast into one place, but mismatches would still only show up at runtime. The same edit has to reach every caller: ContactsController, PresenceController, GenbandContactCtrl, RemoteSyncController, the analytics, license, migrate and LDAP controllers, and CameraRecorderSettings. In ContactsController, the IRcsCapabilityCtrlActions import becomes unused and should be dropped. Here, IRcsCapabilityCtrlActions is still named as the local variable type, so its import stays. Behavior shouldn't change. The main check is that the project compiles with no casts left, and existing provisioning tests on the mAnswered gating should still pass.